The meeting/MR container fragment no longer lines up with the pager adapter and the tab and settings views it uses. It still calls adapter lookups, a clear call, a width property, listener setters and a tab-bar constructor and text-size call that those classes do not offer in their current form. The fragment needs to work against the current adapter and view APIs so the screen builds and behaves as before. That means meeting redirects and refreshes land on the meeting list tab, analytics still fire, tabs rebuild without duplicates, and tab titles render at their measured size with the meeting-specific tab layout.

This fragment drives a view pager of meeting screens through `pagerAdapter`, a tab layout of custom `ItemTabBar` views, and a settings view, `viewSettingMr`. It looks up the meeting list's index by name in several places: the `ACTION_REDIRECT_MEETING` branch, `getTabBarByFragmentName`, the meeting-update handler and `onConfirmRequestMeetingSuccessEvent`. It reads the fragment name at a position for analytics, clears the adapter before rebuilding tabs, and reads a reserved width to size the tabs. Every one of these goes through names on the adapter (`findPosition`, `getPagerItem`, `clear`, `reservedWidth`) that the adapter apparently no longer exposes. The adapter's counterparts look like `getPosition`, `getPageItem`, `clearItems` and `getTotalTabWidth()`, though I still need to confirm their exact signatures in the adapter class.

The same mismatch shows up on the views. `viewSettingMr` used to take callbacks through `setOnClick...Listener` methods. It now probably holds them as assignable function-typed properties: `onClickCreateMeetingListener`, `onClickSettingMeetingListener` and `onVisibilityChangedListener`. `ItemTabBar` is built with only a context and given a size through its own `setTextSize`. Its constructor probably now takes a layout resource, and the title is reached through a nullable `tvTitle`.

I want to fit the fragment to these APIs rather than add shims to the adapter or views under the old names. Old-name aliases would keep two vocabularies alive for the same operations and hide the drift instead of settling it. The fragment is the only consumer I am touching, so renaming at the call sites is the smallest and clearest fix. I keep the existing `?.toInt()` after the position lookup, which suggests the lookup still returns a non-Int number; I should confirm that. Inside `apply`, the listener lambdas still capture `this` as the settings view, so `openEditMeetingFrame(this)` and `openSettingMeetingRule(this)` receive the same argument as before.

The tab title size needs care. The value comes from `tabItems[position].paint.textSize`, and a `Paint` size is in pixels. A plain `TextView.setTextSize(float)` reads its argument as sp, which would scale the size a second time on devices with non-default density or font scale. So I set it on `tvTitle` with `TypedValue.COMPLEX_UNIT_PX`. That keeps the rendered text the same size the tab widths were measured with, and the width calculation depends on that. Because `tvTitle` is nullable, a missing title view just skips the size call instead of crashing. For the constructor I pass `R.layout.item_tab_bar_cm`, since this container needs the meeting-specific tab layout. I should check that this layout provides the title view and the red-dot views the `when` branch touches afterwards.

The rest of the fragment's logic stays as it is. Tabs are still rebuilt from `ScreenMenu.buildMeetingItems()` after the adapter and `tabItems` are both cleared, and `addTab` still relies on `tabItems.size` as the new index. Redirects still call `setCurrentItem(position, false)`. Refreshes still post a `PagerItemHolder` only when the meeting list is the current item. I don't expect other files to need edits, but I'll search for any remaining callers of the old adapter and view names.

Tests should pin down four behaviours. `ACTION_REDIRECT_MEETING` selects the pager index the adapter reports for `MeetingListFragment.NAME`. Running tab setup twice leaves exactly one tab per menu item. Selecting the `SearchMrFragment` page logs `fa_ap1102_appli_meibo`. A tab title's text size, read back in pixels, equals the paint size it was given. A check that tapping the create and settings actions on `viewSettingMr` reaches the right handlers would also cover the listener wiring.